The reconnect handler checks its disposition value against the bare integers 0 through 3, while the disconnect handler already defines named card-disposition constants for those same values. The two checks should share one definition, so that the accepted set is readable and cannot drift between the handlers.

DisconnectMethodHandler declares SCARD_LEAVE_CARD, SCARD_RESET_CARD, SCARD_UNPOWER_CARD and SCARD_EJECT_CARD as private static final ints with the values 0 to 3. ReconnectMethodHandler validates mRequest.getInitialization() by switching on the literals 0, 1, 2 and 3, and it reports "Invalid disposition: " for anything else. Its comment also says "only 0 through 3", which repeats the magic numbers. The cause is simply that the constants are private. Reconnect cannot see them, so it copies the values.

I'm dropping private to make them package-private, which fits because both handlers live in the same package. Making them public or moving them into a new shared holder class would be wider than the need. They stay compile-time constants, so they remain legal as case labels. Reconnect's cases and comment then switch to the names. Behaviour should not change. A test should check that values 0 to 3 are accepted by reconnect and that values such as -1 and 4 are still reported.